The class that runs the Quasar calculation casts the result of almost every lookup in its atom and energy lists to QuasarAtom or QuasarEnergy. The lists already hold those types, so the casts add nothing. There is also a redundant cast of natom to double in the centring arithmetic. These leftovers clutter the code, hide which conversions really matter, and probably raise unnecessary-cast warnings. The class should read cleanly without them, and its behaviour, output and numerical results must stay exactly the same. Sibling classes are getting the same tidy-up.

All through this class, code that walks the atom list reads each element with a cast, as in QuasarAtom at = (QuasarAtom) atom.get(i). The energy list is read the same way, cast to QuasarEnergy. Some lines that stay as they are already call atom.get(0).arnam[1] and atom.get(n).vwlco[i] with no cast, so atom must be declared with its element type. The casts on it are leftovers from when the collections were probably raw, and they only add noise.

The casts are redundant because the collections are already typed. They do nothing at run time beyond a check that always passes, and the IDE probably flags each one. I plan to drop every redundant cast on atom.get and energy.get in this class: the log dump, the ligand scan, the mfp_sav setup, the envelope reading loop, the binding-energy and statistics loops, the donor/acceptor pass, the nonbond typing, the colour and VWL-type helpers, the centring routine, and the viewPart setup. I considered leaving them in place, or switching the loops to enhanced for-each. The for-each rewrite would change how the code reads, because most loops depend on the index n (offsets from nsvwl, ranges such as nfirst to nlast). It would be a larger, riskier edit than this cleanup calls for, so I keep the index loops and only remove the casts.

One cast is numeric rather than generic: xsum[i] /= (double) natom in the centring code. xsum is a double array, and a compound assignment promotes natom to double before the division, so removing the cast gives floating-point division either way. It does not become integer division. If natom were zero, the result would be the same NaN either way, so that case does not change. I leave every other numeric expression alone, including the explicit double accumulations in the statistics, because they involve no redundant conversion.

The precondition I must confirm before editing is the declaration of energy. The lines show atom being used typed, but for energy I only see the casts. If energy turns out to be a raw ArrayList, removing the QuasarEnergy casts will not compile, and I would first have to give the declaration its element type, and check that every add into it puts in a QuasarEnergy. The same goes for any other place that assigns to atom. The compiler will catch any mismatch, so a clean build is the real check here.

The same cleanup is being applied to other classes that read from SetupPart.atom, SetupPart.ligand, testString, QuasarPart.atom and the triangle list, and to widening conversions such as int panel sizes assigned to float fields. Those are separate edits, but they rely on the same rule: the collections are typed, and widening is implicit. I will keep this class consistent with them and not touch any logic.

A test does not need to cover new behaviour, because there is none. What it should pin down is that the class compiles without unnecessary-cast warnings, and that a known input run through the pipeline gives identical output. That means the same logged coordinates and energy values, the same centred coordinates and maxSize, the same vwlco copies, the same colours and VWL types, and the same binding energies and statistics. Comparing log output or stored atom fields before and after the edit on a fixed dataset is probably the simplest way to confirm nothing changed.